`RequestCallback` is an abstract class today, so any class that already extends something else cannot also receive network results. Callers have to build a separate anonymous object every time. We want `RequestCallback` to become something a class can implement alongside its own superclass. Every existing callback, including those in the SMS verification, password, gift-bag and conversation screens, must compile against it and behave exactly as before. That means the same success and failure handling, toasts, loading dialogs and intent extras. Only the way callers declare the callback type should differ.

Every request in this activity is started with an anonymous `object : RequestCallback<T>()`. This covers the bind-success flow with `SmsCodeResult`, `verifyMmNo` with `MmNoResult`, `completeMobileInfo` and `bindMobile` with `BindNumberGiftResult`, `verifyRetrieveKey` with `KeyResult`, `retrieveUsers` with `UserListResult`, and the `requestCallback` property getter. The trailing parentheses call the superclass constructor, which only works while `RequestCallback` is a class. Once it becomes an interface, Kotlin rejects each of these sites because an interface has no constructor to call. The fix at every call site is to drop the parentheses and implement the type directly.

I'm making `RequestCallback` an interface rather than adding a separate interface next to the existing abstract class. A parallel type would leave two ways to express the same contract. Every `enqueue` and `enqueueWithToken` signature would have to accept both or pick one, and call sites would keep needing adapters. Converting the type itself keeps a single contract. The cost is a mechanical edit wherever Kotlin code subclasses it: this activity, `SmsCodeActivity`, `ForgetPasswordActivity`, `GameBagBottomView`, `ConversationActivity`, and probably more files I still need to sweep.

The main thing the new type has to preserve is that callers override only what they care about. `GameBagBottomView.refreshBagTip` overrides `onRequestFailure` alone, and several blocks here appear to override only `onRequestSuccess`. So the interface needs default bodies for every hook the old abstract class left optional, and whatever the old base class did in those methods has to carry over. If the abstract class kept any state or helper fields, an interface can't hold them. I need to check that before converting, and move such state into the implementations or into a companion helper.

Nullability is the edge case I'm least sure of. Callers disagree on the parameter type. `onRequestSuccess(result: BindNumberGiftResult)` is non-null here, while `SmsCodeResult?`, `KeyResult?` and `UserListResult?` are nullable. `GameGiftCountResult` is non-null in one failure override and `GameGiftShowResult?` is nullable in another. That only compiles if the interface stays in Java with unannotated parameters, so Kotlin sees platform types. I'll keep it in Java without nullability annotations. Turning it into a Kotlin interface would force every override to agree on nullability, which is a much larger change.

Java callers that write `new RequestCallback<T>() { ... }` keep compiling unchanged, because anonymous-class syntax is the same for interfaces. Any Java class declared with `extends RequestCallback` must switch to `implements`, and I still need to look for those. Generic helpers such as `loadGiftShow(callback: RequestCallback<GameGiftShowResult>?)` and the `requestCallback` property type need no edits, since they only name the type. The odd double `setTag` on `verifyRetrieveKey` and the `isFinishing`-style guard in `requestCallback` stay as they are. This change is about the supertype, not behaviour.

Tests should pin down a few things. The whole project compiles with the interface. A callback that overrides only `onRequestFailure` gets a no-op success, and one that overrides only success gets a no-op failure. The dispatching code still hands any failure to `requestCallback` as null the way the existing comments describe, for example in `resendPwdSmsCode`. It is also worth one test showing that a class with another superclass can now implement `RequestCallback`, since that is the point of the work.